The payment web fragment no longer builds. Its bridge, event, info-provider, view-model and web-client types now live under new names and packages: the UPI app bridge, the no-op bridge, the SDK context and its factory map, `provider.AppInfoProvider`, `viewmodel.WebViewModel` and the bridge web view client. The fragment has to compile against those types and keep its current behaviour. Code outside the fragment also needs to reach its web view. A missing intent URL should not break loading the page.

Today `PayWebFragment` imports `BridgeHandler`, `JsBridge`, `ObjectFactory`, `ObjectParams`, `AppInfoProvider`, `WebViewModel` and `PayWebViewClient` from packages that no longer provide them. The types it now has to use are `UpiAppBridge`, `NoOpBridge`, `SdkContext`, `FactoryMap`, `provider.AppInfoProvider`, `viewmodel.WebViewModel` and `app.webview.BridgeWebViewClient`. The body of the fragment still uses the old names for its fields, the parcelable lookup of "data_factory" and the client setup. I could rename every use, but I would rather alias the imports. With aliases, the body keeps its old names and the logic is untouched. `AppInfoProvider` and `WebViewModel` keep their simple names, so only their package changes.

`webView` is private. Something outside the fragment probably needs the view, perhaps the hosting payment activity driving the page, so I am dropping `private` from the lateinit property. I am also tightening two spots against the new types. `findViewById` gets an explicit `PhWebView` type argument plus `!!`, though a missing view already fails right there, because assigning the platform-typed result to the non-null property is null-checked. `intentUrl` is probably nullable now, so `loadUrl` gets `intentUrl.orEmpty()`. This loads an empty URL rather than failing to compile or passing null. The call still runs after `restoreState`, so the argument URL is still reloaded.

Other files need a look, in particular anything else still importing the old packages. A test should check three things. The fragment inflates and finds `R.id.webView`. A missing "data_factory" argument still throws. A null URL loads without crashing.